When the remote tries to connect and nothing is listening at the given address and port, the user never learns that the connection failed. The remote should say "Connection failed" in place of the wait notice so the user can see what happened and try again.

Today Remote builds a RemoteSender from the address and port fields and runs it on its own thread. The sender's run method swallows both IOException and Exception. If the socket never opens, nothing replaces the wait notice, so the user is left waiting with no answer. I plan to close the input stream and the connection in a finally block, whatever ended the loop. Then, if the canvas (ow) never appeared, the sender calls remote.setNotice with "Connection failed" and the address and port. A non-numeric port fails earlier, in Integer.parseInt inside Remote, so Remote has to catch NumberFormatException itself and show the same title with a message that the port must be a number.

The test closes the frontend so its port refuses connections, enters 127.0.0.1 and that port, and fires Connect. The failure arrives on the sender thread, so the test polls the current Form for up to 100 tries of 100 ms each. It asserts that the first item's label is "Connection failed", which is probably where setNotice puts it.